Several tests in the appointments suite press buttons by reaching into the screen's view model through reflection. They fetch a private "viewModel" field, call "data()", walk listener field names like "dataHolder.cabinetSelect" or "repay", and click whichever view holds that exact listener. This ties the tests to internal field names and binding details rather than to what a user sees, so any rename of the data holder breaks them. The wanted outcome is that these steps tap views the way the other steps already do, by view id or visible label.

Right now the test class carries a private helper, `press`, with two supporting helpers, `field` and `collect`. `press` splits the path on "#" to pick an optional index. It reads the `viewModel` field of the top activity, invokes `data()` on it, and follows the dotted field names down to a listener object. It then walks the decor view of the top activity and of every showing dialog from `ShadowDialog.getShownDialogs()`, gathering shown views whose Robolectric shadow reports that same listener. It clicks the hit at the requested index, or the first one, and settles the app. If nothing matches, it throws "no view bound to" plus the path.

The trouble is that every call site names private plumbing: `searchByAddress`, `dataHolder.cabinetSelect`, `putWaybill`, `dataHolder.determine`, `search`, `repay`, `checkAll`. None of these is visible on screen. The tests break whenever the data holder is restructured, even if nothing changes for the user. The rest of the file already uses `app.tap(name, index)` with ids like "tv_navigation" or "bt_open_cabinet" and labels like "submit". So the natural step is to move these calls onto that same mechanism and delete the reflection helpers. I would rather not teach `AppDriver` about view models, because that just relocates the coupling.

For each site I need the id or label that the listener is actually bound to. The map and locker search opens through the "iv_search" icon. Inside the search screen, the search action is the control labelled "search by address". On the delivery and batch-appointment screens, the big box option is labelled "big". The remote dispatch "putWaybill" action and the input screen's "determine" action are both "OK". The remote dispatch search button is "iv_search". On the pay-abnormal screen, repay is "OK" and check-all is "select all". I still need to check these labels against the layouts. An "OK" that matches several views would silently take the first, which is exactly why index 0 matters here.

Edge cases worth thinking about: `press` also searched showing dialogs, so I need to confirm that `app.tap` reaches dialog content too, or that none of these buttons live in a dialog. `press` only considered shown views, while `tap` may resolve by id among hidden ones. Where "OK" could appear on an underlying screen as well, index 0 has to land on the visible, intended button. The comment "// the big box" goes away, because the "big" label now says the same thing.

Once `press` and its helpers are gone, several imports fall out with them: `Dialog`, `View`, `ViewGroup`, `ArrayList` and `ShadowDialog`. `List` stays, because other code in the class presumably still uses it. The static `shadowOf` import is only needed by `collect` as far as I can tell, so I'll check whether anything else in the file uses it before keeping it. No production code changes.

The tests themselves stay the specification. Each replaced tap must still produce the same next-screen assertions and data checks as before. That means SearchNearExpressCabinetActivity, then a filtered result list showing "South Square Locker" without "North Gate Locker". It means ConfirmDeliverActivity and BatchAppointmentPayActivity after choosing the big box. It means InputWaybillActivity, RemoteDispatchActivity and InputWaybillSearchActivity. Finally it means the "请勾选需要重新支付的快件" toast before selecting all, then "支付成功". If a label is wrong, these assertions fail immediately, which makes them good checks that each label is right.